Several test methods in CreditLimitImportHelperTest open with bare tracking markers: "// J15", "// J16" and "// J17". These markers mean nothing to a reader and only add noise. The test sources should drop them so each test is identified by its descriptive method name alone.

In CreditLimitImportHelperTest, the tests setDataFillsDefaultsAndGuaranteeAmounts, verifyDataReportsEachRule and buildTreeLinksShareEntries each start with a one-token comment (J15, J16, J17). These comments carry no meaning the method name lacks, and nothing in the test body depends on them. The other test classes that go with this cleanup use the same tags in several forms: as a standalone comment, trailing the @Test annotation, or at the end of the method signature. So I want one consistent rule everywhere.

The fix is just to delete the comment lines in this file. There are no assertions, fixtures or helper calls to touch. Where a tag comes before real explanatory text, as in RateHelperTest's rate-table note, I keep the explanation and strip only the tag. I leave setData, verifyData and buildTree alone. Success means the tests stay exactly as they are, so they should behave the same as before.